The parameter-copy screen's binding class gives no access to the views in its layout. Activity code cannot reach the back and confirm buttons, the channel list, the channel spinner, or the select-all control and its icon. Each of these views should be available as a typed, non-null field on the binding, so the screen can wire up its behaviour without manual view lookups.

Right now `ActivityParameterCopyBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root and the local field count. It declares no view fields, so the parameter-copy activity has no typed handle on anything in its layout. I want it to match the other binding classes in the project, such as `FragmentEventPushBinding` and `LayoutRemoteTitleBinding`, which expose each ID'd view as a public final `@NonNull` field and take those views as extra constructor arguments. So I add `backButton` and `confirmButton` (ImageView), `channelList` (RecyclerView), `channelSpinner` (the project's `RSSpinner`), `selectAll` (a plain View, probably a tappable row) and `selectAllIcon` (ImageView). Each is assigned in the widened constructor.

This layout has no data variables, so I add no `@Bindable` fields or setters, unlike the remote-setting bindings. Widening the protected constructor breaks any concrete subclass that still calls the old three-argument form, so the implementation class probably needs updating to pass these views in. A test should inflate the layout and check that every field is non-null and has the expected type.